The intro screen's button handlers are hard to follow. The next and skip handlers in IntroActivity have opaque generated-looking names that say nothing about what they do. The next handler also keeps the last-shown page in a single-letter local. Anyone reading the entry points used by IntroClickListener has to open each method body to learn its purpose. I want these handlers and that local to have names that describe their behaviour. Nothing the user sees should change: page advancing, the hand-off on the last page, event logging and skipping all stay as they are.

IntroActivity exposes onNextButtonClick and onSkipButtonClick for IntroClickListener, and they simply forward to two private static methods named onCreate$lambda$0 and onCreate$lambda$1. It is unclear why they are named that way, and the names convey nothing. The first one logs a next-button event while the pager's current item is below 3. It then branches on oldviewposition, held in a local called i. Position 0 moves the pager to item 1, 1 moves it to 2, 2 falls through to the code that lies between the hunks, 3 calls onNextClick(true), and any other value returns. The second one logs a skip event built from the current item plus one, then disables the view.

I'll rename the first method to showNextPage and the second to skipIntro, and rename i to position. This is a pure rename. Every comparison and every setCurrentItem call keeps its exact value. A broader restructuring, such as turning the nested if/else ladder into a switch, is tempting, but it would risk changing the fall-through for position 2. That path runs through code I am not touching, so I'm leaving the control flow alone. Both methods stay private static with the same parameters.

The only callers to update are the two entry points in this class. The old names are private, so nothing outside should depend on them, though a quick project search is worth doing to be sure. Existing behaviour tests should still pass. One worth pinning covers each oldviewposition value mapping to the right pager item or to onNextClick(true), plus the logged event names.